Opening a link to a feed post brings the user into the hub and onto Home, but the linked post itself never appears. The link should land on that post's detail view, so shared posts are actually readable. A failed post fetch should show an error.

Today FeedFragment registers its notification observers and stops there. It never looks at the launching activity's intent. A post link gets the user joined to the hub and onto HomeActivity, but the "targetPost" extra is ignored. CommunityFragment already reads a "targetPost" extra for its own links, which it marks with "isCommunityTarget". So the feed should only act when that marker is absent, or the two fragments would race over the same link. I'll read the post id, remove the extra right away so a recreated fragment doesn't reopen the post, and fetch it with ZensanexThreadManager.getServerPost for the current hub. I'll open it through the existing showPostDetail in DEFAULT mode instead of building a new screen. If the fetch returns ZensanexErrors, I'll show the simple alert dialog.

SessionTest should launch a post link for a hub the user already belongs to. It should assert that the top feed fragment is a FeedDetailFragment whose "post" argument has the linked id, and that the post's text is visible.